The engine misbehaves at several edge points of a run. When a model destroys its own root, the run finishes but the root's onDestroy() can be called more than once. An exception thrown from an object's onChange() escapes the engine instead of ending the run in the ERROR state. A pause or finish request made during a continuous phase is not handled until the next event is due. Cached snapshots may also be read incompletely. Runs should end cleanly and predictably in all of these cases.

When the root is destroyed, the loop over activeObjects sets root to null and calls finishModel(true). That list probably still holds the objects the loop has already handled, root included. If finishModel destroys whatever is left in activeObjects, the root gets a second onDestroy(). I will clear activeObjects from the start up to and including the root before finishing, in both the threaded loop and the step path. The alternative is a per-object "already destroyed" flag, but that touches every active object, while trimming the list keeps the fix local. A test should destroy the lamp and then the root in one action, and check that the run ends FINISHED and onDestroy() ran exactly once.

The call to onChange() runs user code with no guard, so an exception escapes the engine. I will catch Throwable around both call sites, report it with reportError and call finishModel(false). The threaded loop then returns true and the step path returns false, matching what each path already returns when it finishes. A test should throw from onChange() and expect Engine.ERROR. On pause, the threaded loop sets PAUSED and returns, but modelThread keeps pointing at the finished thread. I will clear it so a later resume does not see a stale thread; how resume uses modelThread still needs a look.

The continuous-integration do-while only goes back to mainLoop when an event is due at the current time. A pause or finish request therefore waits until an event is due or the time limit is reached. Adding pauseSignal and finishSignal to that check lets mainLoop handle them at once. Finally, the snapshot loader sizes a buffer from available() and makes a single read(), which can return fewer bytes than asked. readAllBytes() reads the whole stream, and the existing available check stays in place.